The payment-limit dialog code in the credit card number screen is hard to read. Its local variables carry a redundant "local" prefix (localBuilder, localView, localAlertDialog) that tells a reader nothing. The order-id default in the card-number lookup is written as a cast of zero to long, where a plain long literal would read better. I want this tidied so the code matches the naming style used elsewhere and is easier to maintain. The dialog must look and behave exactly as it does now: same title, message, single OK button and hidden cancel button. The request must also be unchanged.

Right now showAstrictDialog builds an AlertDialog from the alert_dialog layout. It shows the dialog, turns off cancel-on-outside-touch, and sets the title to "查看支付限额", black and centered. The message text comes from ChannelUtils.getRemark for the channel_yb string. The OK button is tinted and closes the dialog through cancel(). The cancel button and the dialog_line divider are set to GONE. None of that is wrong. The trouble is that every local has a "local" prefix, which is noise, and the OK listener refers to the dialog as localAlertDialog.

I plan to rename the three locals to builder, view and dialog and leave every call and its order as it is. The rename is a plain name swap with no change in behavior. I need to check two things. First, the new name "view" must not shadow anything the anonymous OnClickListener uses. The listener's parameter is arg0, so there is no clash. Second, "dialog" must still be effectively final, since the inner class captures it. It stays declared final. I could pull the dialog setup into a shared helper, but that goes beyond a cleanup, so I'm keeping the method's shape.

In toPhoneNumberCard, orderId is a boxed Long set by casting the int 0 to long and then autoboxing. Writing 0L gives the same Long value without the cast. I'm leaving the type as Long because mOrder.getOrderId() is assigned to it afterward. That getter probably returns a Long that may be null, and switching to a primitive could change behavior on null, so I won't touch it. The btnCanel spelling matches the dialog_btn_canel resource id, so I'm leaving it.

No other file needs to change, since these names are local to the method. There is no behavior to pin down beyond what exists now. If anything is tested, it should confirm that the dialog still shows one visible OK button that dismisses it, with the title and remark text. It should also confirm that the card-number query still sends orderId 0 when there is no order.